Millisecond/second conversions are written as a bare 1000 in many places across the SDK, including the swipe-duration calculation in the web view touch handling. Make the code use one shared, named definition of "milliseconds per second", so the intent reads clearly and the conversions stay consistent.

In BaseWebView's touch handling, when a gesture counts as a swipe and touchStartTime is set, the elapsed time is computed from System.currentTimeMillis() and passed to onSwipe as seconds by dividing by a literal 1000. The same literal shows up elsewhere in this sweep: the VAST duration parser, the store overlay delay, the first-chunk size calculator, and the close button countdown. Each place repeats the conversion with a magic number, which hides what it means. I'll reference the shared SECOND_MILLIS constant from the common utils package here instead.

The main thing to watch is numeric type. elapsedTime.toDouble() is a Double, so dividing by the constant still does floating-point division whatever integral type the constant has. The result passed to onSwipe should not change. The touchStartTime reset that keeps one gesture from being reported twice stays exactly as it is. A test should pin down that a swipe lasting, say, 1500 ms reports 1.5 seconds, with no truncation to a whole second.